The album upload test only checks that the upload screen's text contains "2/2" after tapping the progress indicator. It never confirms that each of the two uploads has its own row in the list, so a screen showing a correct count but missing rows still passes. The test should catch that.

In AlbumUploadTest, after tapping the progress view, the test moves to PhotoUploadActivity via ClassTab.next and checks only that TestSupport.texts over the decor view contains "2/2". That proves a counter string is present. It says nothing about whether the list of individual uploads is filled in. If the adapter behind R.id.recyclerview came up empty or held a single item, the check would still pass, even though a teacher could not see or manage each upload.

I want to assert the row count straight after the "2/2" check, while the activity is still current and before the test returns to the tabs for the learning-map step. TeacherHome already has a rows helper that takes an activity, a RecyclerView id and an expected count. I'll reuse it rather than write another RecyclerView inspection here, which means importing TeacherHome. I still need to check whether it asserts an exact count or a minimum; either way, two rows is what this test should pin down. No production code changes.